Switching between the basic and advanced requirement workflow changes only the stored workflow setting. The list of active requirement statuses stays the same. In the basic workflow, users are still offered Assigned, Review, Request Approval and Approved, which that workflow never uses. The status list should follow the chosen workflow: those four statuses are active under the advanced workflow and hidden under the basic one.

Today the workflow-setting method in WorkflowManagerImpl looks up the workflow and throws RMsisException(2, "Workflow") if it is missing. Otherwise it writes the workflow id through configManager.updateIfNotExists under SimpleConstants.WORKFLOW_ID. Nothing touches the requirement statuses, so getRequirementStatusList(true) returns the same set whichever workflow is chosen. I could filter by workflow wherever statuses are listed, but there are probably several callers. Flipping the isActive flag on the statuses themselves means every existing "active only" query follows the workflow for free.

So I inject RequirementStatusManager. After the config update I loop over SC.RPT_ASSIGNED, SC.RPT_REVIEW, SC.RPT_REQUEST_APPROVAL and SC.RPT_APPROVED. For each one I fetch it with getByName(status, true), set it active unless basicWorkflow is true, and save it. I use Boolean.TRUE.equals so that a null flag counts as advanced. Open, Completed and Closed stay as they are, since both workflows use them. I still need to confirm that getByName with that second argument finds inactive rows too and never returns null for these names; otherwise the save fails. A test should set the workflow to advanced and check that Assigned and Approved are active. It should then set basic and check that Open, Completed and Closed remain while Assigned is gone.